The Router class is hard to read in a few places. The plugin-initialisation method takes a route path but calls it `className`, and splits it into pieces named `firstName` and `secondName`. The provider lookup holds its result in `provider1`. The main-thread helper stores its thread check in a one-letter boolean. The container activity also reads the intent extras into a bundle it never uses. I want these spots to say what they mean, with no change in behaviour: the same routes load the same plugin mapping classes, and providers and fragments resolve exactly as they do now.

Today `initPlugin` receives a route path like "/plugin/name", even though its parameter is called `className`. It drops the leading character, splits on "/", and checks whether the first segment equals `PLUGIN`. It then loads `ROUTE_CLASS_PACKAGE + ".TorbedorRouterMapping_" + secondName`, falling back to `routerInitCallback.initPlugin(secondName)` and a second load if the class is missing. The names hide all of this. `className` suggests a class, and `firstName`/`secondName` say nothing about the roles of group and plugin name. I'll rename them to `path`, `segments`, `group` and `pluginName`, and fold the `replace` temporary into the split.

The algorithm stays exactly as it is. That means the same substring(1) and the same split, and an index access to `segments[1]` that still throws on a single-segment path and lands in the existing catch, just as before. The empty-path guard also stays. In the provider getter, `provider1` becomes `providerInstance`. The two separate null checks remain: one posts a runnable through `runInMainThread`, and the other returns null. The unchecked cast to T stays too. In `runInMainThread`, the boolean `b` goes away in favour of an inline comparison of the main looper's thread against the current thread. It still posts to `mHandler` when the call comes from off the main thread and runs the runnable directly otherwise.

The other change is in `ActivityContainer`, where `getIntent().getExtras()` goes into a `bundle` that is never read. I'll drop that line. Reading extras has no side effect worth keeping, and the fragment is still fetched by url. Because none of this changes behaviour, tests should pin the existing contract. A "/plugin/x" path should attempt to load `TorbedorRouterMapping_x` and invoke the init callback with "x" when the first load fails. An empty path should do nothing. A missing provider should return null. The runnable should run inline on the main thread and be posted from a background thread.